The downloads list misbehaves in several ways. Removing a row whose view holder is not currently bound can crash instead of being ignored. When several videos arrive in one update, only the last one's change sticks and the earlier ones are dropped, and a debug log can crash when no matching row is found. Offline updates that mix replaced rows with brand-new rows lose rows or put replacements in the wrong place. Recycled rows can also keep tap handlers from a previous item, so a row that should not react to taps still does.

In `removeItem`, the removed state is read from `currentList` at the holder's `adapterPosition`, guarded only by `it < itemCount`. A holder that is detached or mid-animation reports `NO_POSITION`, which is negative and passes that guard, so `currentList[it]` throws instead of returning null as the doc comment promises. The guard should accept only positions in `0 until itemCount`, and the comment should say "outside the list" rather than "at or past itemCount".

`updateDownloadedVideos` loops over `videos`, and each pass looks up `videoState` and `offlineVideoState` in `currentList` and builds `updates` from a fresh copy of `currentList`. Nothing is submitted between passes, so `currentList` never reflects earlier passes: each one rebuilds `updates` from the original list and discards what the pass before it produced. Only the last video's change survives. I want each pass to work from what has already been built, so I'll take `updates` when it is non-empty and fall back to `currentList` otherwise, then use that for the lookups and for every mutable copy. There is also a log that calls `currentList?.get(indexToAdd)` even when `indexToAdd` is `NO_POSITION`. The set just before it is already guarded, but the log is not, so it throws. `getOrNull` keeps the log harmless.

`updateOfflineVideos` has a worse version of this problem. `toRemove` and `updates` are meant to grow in pairs, with entry i of `updates` replacing entry i of `toRemove` at the same index. But when `offlineVideoState` is null, the code sets `updates` to a copy of `currentList` with the new state appended. That wipes any pairs collected earlier, breaks the pairing so the in-place replacement loop can put states in the wrong place, and also drops earlier appends. I could reuse the `updateDownloadedVideos` approach here, but the pair bookkeeping would still be tangled. It is cleaner to collect new rows in their own list, keep `updates` purely for the paired or first-row results, build the list as before, and append the new rows at the end just before `submitList`.

That changes when submission happens. The guard must also fire when only new rows exist, so it checks `updates` or the appended list. When `toRemove` is empty and `updates` is empty, the base list has to be a copy of `currentList`, not the empty `updates`, or everything already shown would vanish. I'll update the comment to say new rows go last. A case I can't settle from this function alone is a video hitting both branches in one call. It probably doesn't happen, but it still needs a look.

In the bind code, the download button's listener and the row's listener are set only when `isEnabledFor` or `isClickable` accepts the status code. Views are recycled, so a holder that was bound to a clickable item keeps its old listener when it is rebound to one that should not respond. Clearing both listeners with `setOnClickListener(null)` before the conditional set fixes that without restructuring the conditions.

Tests should pin down several behaviours. `removeItem` with a holder at `NO_POSITION` should return null and leave the list unchanged. An `updateDownloadedVideos` call with two or more videos should leave every update in the submitted list. An `updateOfflineVideos` call mixing replacements with unmatched videos should keep replacements at their original indices and put new rows at the end. A call with only new rows should still submit, with the existing rows kept. Rebinding a holder from a clickable status to a non-clickable one should leave neither the button nor the row with a click listener.